When the screen's padded section has nothing to list, it renders as an empty column inside the scaffold's padding. It should show the list's empty-content placeholder there, so users see a proper empty state and not a blank area.

Right now paddedContent builds a column that fills the screen with the scaffold's padding applied, but its content lambda only returns t66.a, so nothing is drawn inside. The empty-content composable already exists as slot 29 of ComposableSlot. Nothing calls it from here. I'll invoke it inside the column through sl5.j0 with index 29 and ComposableSlot.SLOT_29. I'll pass ScreenContent.ITEM as the list-item scope rather than creating a second anonymous ListItemScope, so both places share one scope object. For that, ITEM has to go from private to package-visible. I'll pass changed as 0, matching the other slot call sites, which I'm also moving from 16 to 0.

A test should check that the padded section's column now contains the empty-content node under the expected padding modifiers. The new activity test, which recomposes with equal and then new padding, should keep passing with a child in the column.